The dark Kunststoff look and feel still builds its colours from the old generic dark gradient theme. It should use the Daltevex-branded theme instead, so this look and feel matches the product's branding and the rest of the themed UI.

At the moment DarkKunststoffLookAndFeel creates a DarkGradientTheme. It hands that same instance to both KunststoffLookAndFeel.setCurrentTheme and KunststoffLookAndFeel.setCurrentGradientTheme. The comment there says the one theme goes through both the Kunststoff and the Metal setters, so whatever I put in its place has to work for both calls. That means the new DaltevexTheme has to be a Metal theme and also implement Kunststoff's gradient theme interface, as DarkGradientTheme does now. I'd rather swap the class outright than wrap or subclass the old theme, because the point is to move away from the generic theme, not to layer on top of it.

Other parts of the project need a look too. The theme class itself has to exist in the theme package, and any other look-and-feel items that import DarkGradientTheme should probably move over as well. That lets the old class be dropped or kept on purpose. A test should install this look and feel and check that the current Metal theme and the current gradient theme are the same DaltevexTheme instance.